The test for the WeChat pay-result screen re-creates, nearly line for line, the code that the WeChat entry test uses to deliver a response through WeChat's SDK message channel. The only difference between the two copies is the target activity class. I want a single helper that delivers a WeChat response to any named entry activity under the app's wxapi package. Then the payment tests and the login/share tests exercise the same delivery path and cannot drift apart.

Right now the private static weChatAnswers in WXEntryActivityTest takes a BaseResp and does several things: writes it into a Bundle, adds WeChat's token key, and sets args.targetClassName to the package name plus ".wxapi.WXEntryActivity". It then sends through MMessageActV2 from a ContextWrapper whose package name reads "com.tencent.mm". It also checks that the target is in the manifest, and returns the started activity. RechargeActivityTest carries its own copy that targets WXPayEntryActivity. I plan to keep the existing signature as a thin overload that passes "WXEntryActivity", so the current callers stay the same. Next to it I add a public static generic overload that takes the entry's simple class name and returns T extends Activity, so each caller gets back the type it expects without a cast. Passing a Class would be tidier, but the target is built as a string under ".wxapi." anyway, so a simple name is enough.

Because the return type is inferred at the call site, an entry name that does not match the assigned type only fails when it is run, probably as a ClassCastException. The manifest check still catches names that do not exist. RechargeActivityTest then drops its copy and its unused imports. The pay-result tests should pass unchanged, which shows that the shared helper reaches WXPayEntryActivity.